The static forwarding helpers in ConferenceClient, and the consistency-protector wiring inside it, call instance methods by names that do not match what the class now provides. Participant joins, stream add and update, room state changes, cleanup, pending-event flushing, timed sends, subscribe, leave, channel lookup, ack-argument reads and callback failures all go through these helpers. Until every call site uses the current names, the client does not build and none of these paths run. Several files also carry an unused MediaProcessor import that should go. Signaling behaviour must stay exactly as it is today.

ConferenceClient exposes a set of public static helpers such as forwardParticipantJoined, relayStreamAdded, updateRoomState, runCleanup, sendWithTimeout, dispatchLeave, getChannelById and dispatchSubscribe. Collaborators use them to reach into the client. Each is a one-line forward to an instance method: handleParticipantJoined, handleStreamAdded, handleStreamUpdated, changeRoomState, cleanup, flushPendingEvents, sendSignalingMessageWithTimeout, handleLeave, getChannel(channelId, false), subscribeInternal, unsubscribeChannel, getArgString, failCallback and handleMcsEvent. The join path builds a ConferenceInfoConsistencyProtectorSimple from lambdas that use the same names. The subscribe-ack handler and the channel-failure handler call them as well.

Those instance methods now go by other names: addParticipant, addStream, handleStreamUpdate, setRoomState, releaseResources, dealPendingSignalingEvents, sendWithRetry, closeInternal, getChannelById, doSubscribe, unsubscribeStream, callSignal, failCallback2 and dispatchMcsEvent. So every forward, lambda and inline call has to be moved to the new name. I'm not adding any wrapper methods under the old names. Nothing outside needs them, and keeping two names for one method would only let the helpers drift again.

I'll repoint each call and leave the control flow alone. In the subscribe ack, the "ok" check on argument 0 stays. So does the subscribeSeqMap comparison that releases a stale channel and fails its callback with "subscribe signal cancelled.". The RoomBusy branch still reports OwtError(1500, retryDefer) and falls back to a plain OwtError built from argument 1. In the channel-failure handler, each publish or subscribe callback is still failed and then removed. The JSONException branch of the join still tracks the room_connect_exception event, fails joinCallback and then clears it. Only the method names change in those lines.

A few spots need care. getChannel took a second argument, false, and getChannelById takes only the id. I still need to confirm that getChannelById does a plain lookup and never creates a channel, because that is probably what the false meant. The static dispatchMcsEvent(client, event) now calls an instance method with the same name. That resolves by arity, so it does not recurse, but I'll check that the instance method really takes a single McsEvent. The names callSignal and sendWithRetry don't say much about reading an ack argument or a timed send. Their signatures still match the old arguments, so I'll confirm their bodies do the same job and that sendWithRetry still honours the timeout it is given.

The MediaProcessor import is unused here and in several other files. I'll drop it everywhere at once so no file is left referring to it. Other files that call the old instance names directly probably need the same treatment, so I'll search the project for each old name before I finish.

For tests, the first bar is that the project compiles. Past that, a test should drive a subscribe whose ack arrives after a newer subscribe for the same stream, and check that the channel is released and the callback fails with "subscribe signal cancelled.". Another should feed {"Reason":"RoomBusy","retryDefer":3000} and expect OwtError(1500, "3000"). A third should report a failure for one channel id twice and confirm the publish and subscribe callbacks each fire only once. A join with a malformed info object should still fail the join callback and leave joinCallback null. I'd also add a small check that participant and stream events passed through the protector's lambdas reach the client.